On the add-hub page, the "add device" option at the bottom starts ZigBee pairing that is not aimed at any hub. The pairing helper is built from the family id, so a sub-device has no gateway to join through. Pairing should run on a real hub. When the page opens, that is the first hub the user already has bound. Once a new hub is bound on this page, pairing should move to that new hub. Without this, adding ZigBee devices from this page does not reach a gateway.

Today initHubHelper builds the ZigBeeAddHelper from the inherited familyId. ZigBee pairing goes through a particular gateway, and a family id does not say which one, so the helper is probably handed a value it cannot use as a hub. The page already gets the bound hubs in the "boundHub" intent extra as a serialized list of AddHubBean. I'll read that list and pass the uid of its first entry. When the list is missing or empty I'll pass null rather than guess. The helper then has no hub, and how it handles a null uid still needs a look. The cast from getSerializableExtra is unchecked, so a wrong payload type would only fail at runtime.

The first bound hub is only right until the user binds a new one here. showBindResult receives that uid, so at its start I'll rebuild hubHelper with it before the BLE-only branch. It then happens in every flow, not just when bleDevice is set. One thing to check: showBindResult also sees uids that DeviceCapabilities.isValidUid rejects. Rebuilding on those would replace a good hub with a bad one, so the guard may need to cover the rebuild too. Rebuilding the helper each time seems simpler than adding a setter on it.

Two renames have to match other files. The View2 callback showDialog(int) becomes showLoadingDialog(int), probably so it no longer clashes with the base activity's own showDialog(). The interface and the presenter calling it must change with it. ActivityJumper's startActivityWithDevice and startActivityWithIntent become overloads of jump, and every caller across the project has to be updated. Tests should check that with a non-empty "boundHub" the helper gets the first entry's uid, and that a missing or empty list gives null. They should also check that after showBindResult, pairing targets the uid just bound.